The speed-menu click listener, like several model and listener classes beside it, relies on a helper class `l7.e_2` whose methods `e` and `a` have unclear names. It also triggers the item's action through a method called `A`. Nobody reading the code can tell what these calls do without digging. The project should use the standard Kotlin runtime for these null checks, equality checks and action calls, so the code is readable, builds against the usual library, and keeps working if the unclear helper goes away. Every speed option must behave exactly as it does today.

`SpeedOptionClickListener` switches on the option index it was built with. Indices 0 through 5 each send a `SpeedSelected` state to `item.onAction`, with the values 5000, 10000, 15000, 20000, 25000 and 30000 in that order. Index 6 sends `ResetSpeed.INSTANCE` and index 7 sends `SelectSpeed.INSTANCE`. Any other index, negative ones included, falls to the default branch, which sends `GetStarted.INSTANCE`. Before each send, the branch calls `e_2.e(speedControl, "$item")`, and the send itself goes through `onAction.A(...)`.

What bothers me is the dependency, not the behaviour. `l7.e_2` is imported from a package with no clear purpose, and its members `e` and `a` say nothing about what they do. From the way they are used, `e(value, "name")` is probably a non-null parameter check and `a(x, y)` a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. Likewise, `onAction` is probably a Kotlin function type, whose standard entry point is `invoke`, so `A` needs a look to confirm it is nothing more than that. If it is, calling `invoke` makes the intent obvious and removes any reliance on the odd name.

I could keep `e_2` and rename its methods, or wrap it in a small local helper. Both keep a private copy of something the Kotlin runtime already ships, and every other class doing the same checks would still need touching. Using `Intrinsics` directly is the least code and the most recognisable. The same swap is needed in the sibling classes: `SpeedCheckClickListener`, `FailureResult`, `SpeedItem`, `Alert`, `BitFinderStores` and `BitFinderProject`, plus whatever else still imports `l7.e_2`. In `FailureResult` and `BitFinderStores` the null check currently comes before the `super(...)` call, which Java does not allow, so there the check has to move after `super`. `BitFinderStores` also imports `R` from the wrong package and needs the `com.selrimex.toolapp.R` one. Only once nothing references `e_2` can it be dropped.

In this file, each branch keeps its shape. Only the check and the call change, and the argument passed for each index stays the same. The message string stays `"$item"`, so any failure text keeps naming the same thing. I would rather not fold the nine near-identical branches into one lookup while doing this. That is a separate refactor and would blur a change that should be purely mechanical.

Edge cases are the ones the switch already covers. The default branch must still catch every index outside 0 to 7, negative values included, and must still send `GetStarted`. A null `item` should still be rejected at the check, before `onAction` is touched. I need to confirm that `checkNotNullParameter` rejects null the way `e_2.e` did. Equality in the sibling classes must stay null-tolerant, which `areEqual` is meant to give.

A test should build the listener for each index from 0 to 7, plus one negative and one large index. It should click each one and assert the exact state handed to `onAction`: the six speed values in order, then `ResetSpeed`, then `SelectSpeed`, then `GetStarted` for both out-of-range cases. A second test should pass a null item and expect the null check to fail before any action runs. For the model classes, equality tests with matching values, differing values and null fields would pin down the `areEqual` swap.